The notification helper still reaches the forum configuration through `ForumConfigManager.instance`. The rest of the app now uses `ForumConfigManager.INSTANCE` for the shared config manager, so this file no longer lines up with the agreed access path and probably stops the build. The helper should use the same accessor as everyone else, and the rule that decides when a media notification appears should not change.

MediaNotificationHelper has two entry points that check whether a media notification should be built. Both skip the notification for premium users, the first by wrapping its work in a non-premium check and the second by returning early. For the official app, both also require a non-empty forum id, a non-null forum config and a non-null legacy dynamic config. The first checks this before calling `notificationManager.notify(1, ...)`, and the second returns null instead. Both read the config through `ForumConfigManager.instance`. Other callers such as SplashActivity and OfficialDownloadActivity are moving to `ForumConfigManager.INSTANCE`. That looks like the generated singleton field, probably from an object declaration. So `instance` is probably no longer the field to use, and this file has to follow.

The fix is the narrowest one: rename the accessor in both conditions and leave the boolean logic exactly as it is. That means the same negations, the same `||`/`&&` grouping and the same short-circuit order, so `getForumConfig()` is still null-checked before `getLegacyDynamicConfig()` is called. I am not adding a local variable for the config. Keeping the repeated `getForumConfig()` calls avoids any behaviour change if the config is swapped between calls. I should still search for other uses of `ForumConfigManager.instance`. A test should confirm that a premium user gets no notification, that an official app with a missing legacy dynamic config gets none, and that a non-official app gets one.